The PayPal payment screen's web view is bound by direct field assignment, and again on unbind. The controller cannot react when the view arrives or goes away, for example to set it up or tear it down. Binding and unbinding should pass through the controller so it gets both the new view and null.

Right now the PaypalPaymentController_ViewBinding writes target.webView straight from Utils.findOptionalViewAsType when binding, and writes null to it when unbinding. The controller never learns either event. Its web view probably needs configuring when it appears and cleaning up when it is released, and that only works if the assignment runs through code the controller owns. So I route both paths through target.setWebView: the bound view on bind, null on unbind. The other fields (toolbar, loadingView, paymentErrorView) keep direct assignment.

The lookup is optional, so setWebView must accept null on bind as well as on unbind, and must not dereference it blindly. The controller needs a setWebView that does the real work. The field itself probably needs checking, in case it must stay readable elsewhere. A test should bind a layout with and without R.id.webView, then unbind, and check that the setter gets the view, then null, each time without crashing.